Activities currently pull logging and event posting from several different helper packages, some of which are going away. The delete-apps screen still depends on one of the old logging packages and on a bus wrapper. It should use the project's own shared utilities and post events straight to the event bus, so that builds stay consistent.

Right now AppsDeleteActivity imports LogUtils from lib.common.base.util. When deletion finishes, onDeleteFinished calls updateDeleteButton and then sends MessageEvent(262) through BusUtils.post. Sibling classes such as WifiOptimizeActivity, AnimationActivity and DeepCleanViewModel are being moved to app.util helpers and to EventBus.getDefault().post in the same pass. This activity needs to match them, or it keeps pulling in packages the rest of the app is leaving. I am only swapping the LogUtils import to app.util.LogUtils and replacing the BusUtils call with EventBus.getDefault().post. The event id and the update order stay exactly as they are.

The behaviour to protect is that subscribers listening for MessageEvent(262) still get it once for every finished delete, after the button refresh. I should check that app.util.LogUtils has the same method signatures as the old class. I should also check that any remaining BusUtils callers elsewhere are converted. A test should confirm that onDeleteFinished posts exactly one MessageEvent with code 262 on the default EventBus.